The `equals` method of `SessionConfigs` compares its fields through `p_2.b`, an opaquely named helper from package `P7`. Readers cannot tell what that comparison does. The comparison should use the standard Kotlin runtime's null-safe equality, with the same equality behaviour, so the class is readable and consistent with the rest of the codebase.

Right now `SessionConfigs.equals` checks the type, casts `other`, and then compares `sessionEnabled`, `samplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` one by one with `p_2.b`, returning false on the first mismatch. Its name says nothing about what it does. Across the other classes being updated, `p_2.b` sits where `Intrinsics.areEqual` belongs, `p_2.f` where `checkNotNullParameter` belongs, and `p_2.c` where `checkNotNull` belongs. So I am replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `P7.p_2`.

I am not switching to plain `Object.equals` or `java.util.Objects.equals`. Keeping the Kotlin intrinsic matches the sibling classes and keeps null handling identical. The fields are probably nullable boxed values, so a null on one side must not throw. A test should pin down these cases:
- both fields null compare equal
- one side null compares unequal
- differing values in each of the five fields make `equals` return false
- otherwise identical instances compare equal